This payment screen won't compile. Other code has moved: the pay beans now live in a correctly spelled "bean" package, and Constants has moved out of the util package. The screen also needs to reach the balance payment screen. The goal is a clean build with the same payment behaviour.

This activity imports PayBean and PayPriceBean from the misspelled ben package and Constants from util. Those packages have probably been renamed elsewhere, to bean and constant, so the old imports no longer resolve. The fix is to point the imports at the new locations instead of adding aliases or copies back in the old packages. Copies would leave two definitions of the same classes and would fight the rename. The Alipay imports (AliPay, PayResult), R and BaseActivity keep their current paths.

I also need to import BalancePayActivity from ui.activity, because this screen refers to it. That is probably so it can launch balance payment, and I need to confirm the class exists at that path. Any other file that still uses the ben or util.Constants paths also needs a look. The check that matters is a successful compile. After that, a quick manual run through both the Alipay path and the balance path should confirm nothing changed in behaviour.